Two map tests, the offline map test and the Baidu map test, each spell out the same five-step check: a layer file picked in the layer selection screen still shows after confirming and reopening. The duplicated steps and Button casts make drift likely. Both tests should share one check, keyed by menu item.

Today LayerSelectTest offers a pickLayerFile1 helper that clicks SelLayerFile1 and feeds back a result carrying the given file name. SiteMapOfflineTest and SitemapBaiduMapTest each wrap it in the same sequence: openedFrom(map, item), showsLiveMode, pickLayerFile1 with "cells.csv", confirmTo, then reopen and cast the SelLayerFile1 view to Button to assert its text. Only the menu item differs, 0 versus 1. I'll turn the helper into one that takes the map activity and the menu item and runs that whole sequence, so the two call sites shrink to one line.

The file name parameter goes away because both callers use "cells.csv". Keeping it would be flexibility nobody uses. Both map tests then drop their android.widget.Button imports, and this file needs Button imported if it isn't already. The assertion itself stays the same: after confirming, the reopened screen's first layer-file button reads "cells.csv". Any other callers of pickLayerFile1 still need a check.